Several list fragments set up their item click handling through a private method whose name is misspelled ("Listner"). The same typo is repeated across the fragments. It should be spelled correctly everywhere, so the code reads cleanly and is easy to search, and behaviour must not change.

In BelegListeFragment the view setup calls initOnItemClickListner and then initOnLongItemClickListener. The first name is misspelled, and it sits next to a correctly spelled sibling. The same misspelled private method exists in BelegBetragListeFragment, FavoritenListeFragment and ArbeitstagFragment, so I will rename it to initOnItemClickListener in each one. Each method is private, so in each file only the declaration and its one call from view setup need to change. After that I will search the project for any other use of "Listner". While I am in this fragment, I will also rename the local LayoutInflater in the refresh-icon code from toFabInflater to plain inflater. That code inflates component_synch_view, and nothing there involves a FAB, so the old name is misleading.

I am keeping the per-fragment methods and not pulling them into a shared helper. Each handler does fragment-specific work, and this is only a naming cleanup. Nothing changes at runtime, so no new test is needed. The pass condition is that the project still compiles and that item clicks still open their entries.